The search screen's tab code calls the sliding tab layout through opaque one-letter methods: a(int) to get a tab's title view, and b/a as the tab select and reselect callbacks. This makes the code hard to read and easy to get wrong. It should use the layout's descriptive API so the tab-highlighting behaviour is clear and stays correct.

Right now SearchMainFragment sets tab 0's title to 18sp by calling mSlidingTab.a(0). The same a(i) call runs in the highlightTab loop. The anonymous OnTabSelectListener overrides b(position) to call highlightTab and leaves a(position) empty. From the names alone you cannot tell which callback is select and which is reselect, so a swap would quietly break highlighting. The library now exposes getTitleView, onTabSelect and onTabReselect, so I switch to those. The behaviour stays the same: select highlights, reselect does nothing.

The rename is all or nothing. Once the listener interface uses the new method names, any override still named a or b fails to compile. RankActivity's updateTabIndicator also calls a(position) to measure the title text, and other screens probably do the same, so every call site has to change in the same step. A quick check should confirm that selecting a tab still sets it to 18sp, and that reselecting the current tab changes nothing.